The client certificate verify handshake still builds its signature components from the older ASN.1 element class in the platform security package. The other TLS and key-handling code is moving to a single DER value type, so this file is inconsistent with the rest. I want it to use the same DER reader as its neighbours, so the codebase has one ASN.1 parsing path and the older class can eventually be retired. The signing behaviour must stay exactly as it is today, including the leading-zero trimming of the first integer.

Today `signWithClientKey` wraps the raw data of the first certificate in an `Asn1Primitive`. It takes child 0 as `r` and child 1 as `s`, and rejects either one whose tag is not 2 (INTEGER). It then copies `r.getValue()` into `cipherText`, after dropping a single leading zero byte, and `s.getValue()` into `plainText`. The remaining fields come from the exported key state. The rest of the project is switching its decoders, such as private-key parsing, ALPN reading and public-key decoding, over to `DerValue`. This file is one of the remaining callers of the old type.

The swap is mechanical. `DerValue` is constructed from a byte array and exposes `getChild`, `getTag` and `getData`, so `getValue` simply becomes `getData`. I am deliberately not reshaping the logic. The null check on `r`, the missing null check on `s` and the tag comparisons through `Conversions.toInt` stay as they are. Only the type and accessor change, which keeps the risk of this refactor small. I should confirm that `DerValue.getChild` returns null for a missing index the way the old class did, because the `r == null` guard depends on that. I also need to confirm that `getData` returns only the content octets and not the full TLV encoding.

The import changes from the platform `Asn1Primitive` to `app.forms.core.common.security.crypto.pkcs.impl.DerValue`. `DerBitStringReader` stays imported. A test should feed in an encoded SEQUENCE of two INTEGERs where `r` has a leading 0x00, and check that `cipherText` has that byte stripped and `plainText` equals the raw `s` content. It should also check that a non-INTEGER first child returns null.